The live-TV player activity has fallen out of step with the host view model's current state and event types. It still reads program and channel fields, and a channelState from uiState, to decide the current id. So two things go wrong: matching incoming player args against what is playing, and saving the program and category for restoration. The PiP-close path also logs under a tag that the activity does not declare. The activity should build against the current model again. It should restore the playing channel and its group, keep chat when the same channel is opened again, reload channels on the no-guide retry, and send picked stickers to chat.

Right now the activity works out "what is playing" in two places from fields the host state no longer describes the same way. In handleIncomingArgs, the current id is the program id, or the channel id when there is no program, read from hostViewModel.state. In onSaveInstanceState, it reads hostViewModel.uiState.value.channelState and takes program id and channel epgCategory from there. The host state now carries the playing channel as currentChannel and the open request as request. So the "same channel, keep chat" comparison and the saved extra_program_id and extra_live_tv_epg_category both need to come from that.

The comparison in handleIncomingArgs becomes state.currentChannel?.id against args.programId, because the channel's program is what args.programId names. The doc comment has to say so too, so nobody reintroduces the program-or-channel fallback. For saving, I read hostViewModel.state.value directly. I take currentChannel?.id for the program id and request?.groupId for the category. Each one still falls back to latestPlayerArgs when it is null, so a save before anything has loaded keeps the last args received.

Two small listener classes sit in the middle of this: EpgRetryClickListener for the no-EPG dialog's retry, and StickerClickedHandler for the sticker container. I could keep them as separate types and patch their bodies. But the retry only submits LiveTvPlaybackEvents.ReloadAllChannels, and that reads better as an inline lambda next to the dialog. For stickers, the intent is that a picked sticker goes to the chat room the way its own recommended stickers do. So the click handler looks up the ChatRoom section's fragment, casts it safely to ChannelChatRoomFragment, and calls ChatStickerCallback(fragment, 0) with the sticker. If the chat section has no fragment, or it is some other type, the click is dropped rather than crashing. That matches the touch-dispatch path, which already treats the chat room info as optional. Events and results are now referenced through their INSTANCE field, so UserInteraction gets the same treatment where ACTION_UP submits it.

onNewIntent currently takes a nullable Intent and returns early on null. The override should take a non-null Intent, which is probably what the superclass declares now, so the null guard goes away. isStateSaved is still read before super, and that ordering matters, because super can clear the fragment manager's flag.

Outside the activity, the PiP close path has to change with it. LiveTvPipHelper.awaitWithTimeout and awaitPipCloseCompletion take a CompletableDeferred<Unit> instead of SuspendCancellable. They match CommitResult with is-checks and the INSTANCE objects, and hide system bars through ScreenUtils with the activity's window. The timeout log there uses LiveTVPlayerActivity.Companion.TAG, so the companion needs a TAG constant. The no-guide condition also becomes a small top-level check that the channel list state has failed, used from this activity, and the dialog's visibility should hinge on it.

For tests, I want to pin four things. First, handleIncomingArgs reopens with chat kept only when currentChannel's id equals args.programId. Second, onSaveInstanceState writes currentChannel's id and request's groupId, and falls back to latestPlayerArgs for each one independently when it is null. Third, tapping retry in the no-EPG dialog submits ReloadAllChannels. Fourth, a sticker click with the chat fragment present reaches ChatStickerCallback, and with it absent nothing happens. On the PiP side, a deferred that is never completed should give TimedOut after 500 ms and still finish the activity when it is not already finishing or destroyed.